MapGeoNotificationsPresenter and its nested SideEffect class are internal, so they cannot be used from outside their module. Code or tests in another module that need to build this presenter or react to its side effects cannot reach them. Both should be public.

Today MapGeoNotificationsPresenter is declared internal. It drives the flow of confirming, enabling geolocation, requesting background location permission and notifications, and it falls back to a tip on any cancel. Its nested sealed SideEffect class, with AskEnableGeoLocation, AskGrantBackgroundGeoLocationPermission, AskEnableNotifications and the others, is internal as well. That limits both to their own module. A caller in a different module that needs to construct the presenter, or match on the side effects it emits, cannot compile.

The narrow fix is to drop the internal modifier on both the class and the nested SideEffect, so each becomes public. Opening the outer class alone would not be enough, because consumers have to name SideEffect types. I am not adding a wrapper or facade, since direct access is what is needed. The constructor takes requester interfaces such as GeoNotificationsConfirmationRequester. Any of those that are internal would now leak through a public signature and fail compilation, so their visibility still needs a look. A related settings change widens SettingsPresenterResolveUrlSuccess from private to internal, so visibility is being adjusted in more than one place. Behaviour does not change. The main check is that a consumer in another module can build the presenter and match exhaustively on SideEffect.